The loading state in our UI state model is currently a single shared object, so use cases can only emit a bare "loading" with nothing attached to it. We want loading to be created per emission like the other states, probably so it can carry optional information later. All existing flows must behave as they do today: loading first, then exactly one success or error.

Every use case here builds a cold flow that first emits UIState.Loading as a singleton and then maps the repository's ApiResult to Success or Error. In PointsUseCase that pattern appears in getMyPoints, getMyPointsMovements, loyatyProgramMembership, removePoint and savePoint. The address, stores, guide, product, coupons and collection use cases do the same. Once Loading becomes a constructible class, probably with defaulted parameters, each bare reference stops compiling. So every call site has to become UIState.Loading(). I am keeping that a plain constructor call, not adding a second loading variant beside the old object, so there stays only one way to express loading. The order of emissions and the ids read at collection time stay exactly as they are.

The risk is on the consuming side. Collectors that test with "is UIState.Loading" keep working. Anything that compares by identity, or uses a when branch on the object without "is", still needs a look, and this may touch other files too. A test should pin down that each flow's first emission is a Loading instance, checked by type rather than by equality. It should also check that the next emission is the expected Success or Error.